Sharing a heart-rate report crashes the app if writing the temporary share file fails. The write error should not escape, and no partial or leftover file should remain, so users get the usual error message instead of a crash or a broken share.

Right now `HeartRateShareSuspend` serializes `pdfData` into `temp_share.tmp` in the cache dir on the calling thread, with no error handling. Any `IOException` from opening the `FileOutputStream` or from `writeObject` (including `NotSerializableException`, which is an `IOException`) propagates out and probably crashes the share flow. The file name is fixed, so a failed write can also leave a truncated file, or a previous share's stale one. The later `launchWhenStarted` block decides between opening the dialog and showing the common error purely on `exists()`, so such a file would be handed to the dialog as if it were valid.

The coroutine already has an error branch keyed on the file's existence, so I will reuse it. I will wrap the write in a try that catches `IOException` and deletes `cacheFile`. That sends a failed write straight into the existing error message. A plain `use {}` would close the stream but leave the bad file in place. The same unguarded pattern exists in the other share helpers, so each gets the identical try/delete treatment.

A test should force the write to fail, for example with a non-serializable payload or an unwritable cache file. It should check that nothing is thrown, no `temp_share.tmp` remains, and the error message path runs. It should also confirm that a successful write still opens the dialog.